The list adapters still cast every item they fetch from result lists, for example to LiveOnlineVO, TeacherProfileVO or TproposeMobileVO, even though the lists are now typed. Remove those redundant casts so the code is cleaner and the compiler does the type checking.

In handLeftData and the right-cell handler, the adapter takes items from result.getResultList() at position * 2 and position * 2 + 1 and casts each one to LiveOnlineVO. The casts in the other adapters change at the same time, which suggests the getters probably now return generic lists. If so, these casts do nothing but clutter the code and hide the real type contract. I will still confirm the declared return types before relying on that. Dropping the casts does not change behaviour. The index logic stays exactly as it is: the left cell always exists, and the right cell is guarded by size > position * 2 + 1.

I keep the edit to the cast itself. I could rewrite the accessors or the pairing logic, but that is out of scope. The sibling adapters (SquareLiveListAdapter, FriendCircleListAdapter, LiveFollowAdapter, OnlineAskTeacherOrderListAdapter) get the same treatment so the code reads the same everywhere. If the project compiles without unchecked warnings, that is the check I need. The existing behaviour for odd-sized lists, such as the right cell staying empty in the last row, should stay covered by tests.